On the duty reminder screen, loading more alarms while scrolling misbehaves: the new rows are not reported to the list as new items, so they may not appear correctly or the list may become inconsistent. Also, an alarm response that arrives after the screen's views are gone can crash the app.

In showAlarmList, the load-more branch appends bean.data.rows to the shared alarms list. It then calls notifyItemRangeChanged with a "update" payload, starting at adapter.getItemCount() minus the page size. That tells RecyclerView that existing rows changed, but the item count really grew. The adapter's view of the data drifts from the list, which can leave new rows missing or trip RecyclerView's consistency checks. The right signal is notifyItemRangeInserted for the appended range. I take the start from alarms.size() minus the page size, plus one, because the adapter probably has one extra leading item, such as a header, before the alarm rows. I still need to check the adapter to confirm that offset. An empty page inserts a range of zero, which is harmless.

The method also touches tvEmpty and refreshLayout with no guard. If the presenter delivers a result after the views are released, for example after the activity is destroyed, those fields are probably null. So I return early when either one is null. A test should confirm that the appended rows land at the right adapter positions with the correct count, and that a late callback with null views does not crash.